In the quick-update activities list, the block the user tapped is read back from whatever view holder the item was last bound to. After scrolling and recycling, that holder may be showing a different item, so the wrong block name (or null) gets reported. The selection should belong to the item itself and still be correct after the list scrolls.

Right now QuickUpdateActivitiesItem keeps a reference to the last holder passed to bindViewHolder, and getDataSelected delegates to viewHolder.getDataSelected(). It wraps that call in a try/catch that returns null, which covers the never-bound case where viewHolder is null. The real fault is recycling. FlexibleAdapter reuses holders, so the stored holder can later be bound to another item, and the answer then describes that other row's selection. Making the stored reference fresher does not help, because the holder is the wrong place to keep per-item state.

My plan is to add a selectedBlock String field on the item, a setter, and have getDataSelected return that field directly. This also removes the try/catch. In the holder's onClick, after indexSelected is worked out, if it is not -1 and mAdapter.getItem(getAdapterPosition()) is a QuickUpdateActivitiesItem, I push getDataSelected() into it. The instanceof check guards against other item types. A click that matches no block leaves the prior value alone. I keep the viewHolder field and just update its comment. Getting the adapter item may need care when getAdapterPosition is NO_POSITION, so that needs a look. A test should select a block in one item, bind that holder to another item, and check that the first item still reports its block and the second reports null.